Downloading a template's pictures needs to reliably save every picture to the app's image folder and the system gallery, then show the "go share on WeChat" notice. Registering files in the gallery is fragile today, and no test covers this flow.

Today, refreshImage and refreshVideo in NewsMainFragment each build ContentValues by hand. Each inserts a row into MediaStore, then updates every row whose DATA column equals the file path with the same values. That is two round trips per file. It leans on the DATA column, and it repeats the same logic for images and videos. I want one shared gallery helper that both methods call with a type argument, "IMAGE" or "VIDEO". That replaces the copied insert-then-update sequence, and the ContentResolver import in the fragment is no longer needed. I am not patching the two copies separately, so the behaviour stays the same for both media types.

The test in TemplateTest needs to exercise the real "下载图片" path from the template row. It uploads tpl_101_1.jpg and tpl_101_2.jpg with the test PNG bytes, opens tv_more, and checks that tv_download reads "下载图片" before clicking it. It then waits for the dialog "文字已复制，图片下载完成，\n是否前往微信分享给好友！". Finally it asserts that both files exist under AppConstant.imagePath, so a partial download cannot pass. The download goes through the network and the gallery, so it probably needs a longer wait than the clipboard check. I still need to check that the waitForDownload helper exists and what timeout it uses.